The item view model behind the video look screen no longer builds against the libraries the rest of the video module uses. It refers to a response wrapper, a pair type, a callback base and RxJava entry points whose names do not match what its sibling view model and the fragment now expect. It also reads a status field on the load state that the other code reads as state. I want this view model to compile and line up with those APIs, with download, posting and error reporting working exactly as before, so the screen can ship again.

Right now this view model carries its own view of several shared types. It imports android.util.Pair for the download result. It treats the post response as a WupResponse. It builds ResultCallback as a class with a constructor call. It reads postState.value?.status for the pending and success checks. For error reporting it starts an RxJava chain through a type named z and a scheduler reached by Schedulers.c(). Those single-letter names are unclear, and they match nothing else around them. The fragment and the other view model in this package are being moved to the plain forms: EventBus.getDefault(), LoadState.error and a state field on LoadState. This file has to follow, or the module will not link.

The fix is a type and naming alignment, not a behaviour change. I drop the android.util.Pair import so that Pair means kotlin.Pair, which is what the fragment will use once its own import goes. Both types expose first and second, so reads of downloadResult keep the same shape. I still need to confirm that statusVideoService.download returns a kotlin.Pair, or the generic on newCall will not agree. ResultCallback becomes an object implementing an interface, with no constructor call. The wrapper cast becomes WupResult<*>. The star projection matters here, because the code only reads code and data, and data is cast on to PostMomentRsp anyway. The pending and success getters switch to state, still comparing against 1 and 0.

For reportPostError I use Observable.just with Schedulers.io(). The comment above it says media info is read on the scheduler and not on the caller's thread. Reading a local video file is blocking I/O, so the io scheduler is the natural fit. I leave the map step and the empty error handler as they are. A failure or a null media info still drops the report silently.

I also make application private, as the sibling view model does. It is only a handle for string lookups, so I should grep for any outside reader before tightening it. The fragment is moving to property access for isLoggedIn and isPostSuccess, and those are already property getters here, so that side needs nothing more. The negative-code path keeps its shape. If the body is null or its sMsg is null, the error falls back to R.string.post_video_failed_no_login.

A test should pin down the post-state getters. isPostPending should be true only when the current state is 1, and isPostSuccess only when it is 0. As the doc notes, a value posted but not yet delivered is not seen. The test should also cover a response with a negative code, checking that postState gets an error carrying sMsg or the fallback string, and that a non-negative code gives success. For the download path, a callback with an error should still post a failure with an empty message.